When a plate item's weight changes, whether by taking a net reading or by updating it from the scale, calories, carbs, fat, saturated fat, fiber and protein are rescaled. Trans fat, cholesterol, sodium and potassium keep their old values, so the item's nutrition facts stop matching its weight. Those four values should scale with the weight like the others. Separately, the My Plate total weight adds raw item weights even when items use different units, which gives a meaningless number. That total should be reported in grams.

HomeFragment rescales a food's nutrients in two places. One method divides each field by oldWeight and multiplies by newWeight. The other, around the update path, multiplies each field by zoomRatio. If the current value is 0, it uses defaultFoodType times zoomRatio instead. Both methods name their fields one by one: calorie, carbs, fat, fatSat, fiber, protein, sugarAlcohol and so on. fatTrans, cholestrol, sodium and potassium are missing from both lists. The cause is plain: those fields are not in the explicit lists, so they stay frozen at whatever the food was loaded with.

The smallest fix that fits the existing code is to add the four fields to both methods, each in the same form as its neighbours. In the ratio method that is a plain line. In the zoomRatio method it is the same nonzero-or-default block. I could rewrite the scaling to loop over the fields, but the lists are explicit now, and the defaultFoodType fallback makes a generic loop awkward. I keep the style and only use the existing spelling `cholestrol`. The fallback also holds for the new fields: a value that is truly zero is taken from the default. If the default is zero too, the result stays zero. Neither method guards against oldWeight being zero, and this change does not alter that.

The second part concerns totals. MyPlateFragment sums item.weight directly, but each item carries its own weightUnitType, so the sum mixes units. HomeFragment already has GRAMS_PER_UNIT, a table of grams per unit code that mirrors handleWeightEntry's conversions. MyPlateFragment sits in a different package, so that table needs to become public. Its declaration also sits between updateTotalUI's doc comment and the method itself, which attaches the wrong comment. I move it above that doc comment so each comment describes what follows it. MyPlateFragment then multiplies each item.weight by GRAMS_PER_UNIT[item.weightUnitType]. The table has a fixed number of entries. I still need to confirm that every unit code an item can hold falls within it, because an out-of-range code would throw while the total is computed. The nutrient sums in that loop stay as they are.

Other places may copy nutrients field by field as well, such as cloning a food or saving it. They probably deserve a check for the same omission, but that work is outside this change.

A test should pin down scaling for one of the new fields through both paths. In HomeTest, give Rice 260 calories and sodium 52, then click btNet. The weight should become 100, calories 130 and sodium 26. Then weigh 300 and click btUpdate. Calories should reach about 390 and sodium about 78. The loose tolerance on the second check allows for float drift across repeated multiplication. Sodium stands in for all four fields, since they follow identical code.